Row and column layouts in the surah progress item, and in several other list and settings screens, choose their arrangement and alignment through opaque static fields like `t.h_2.a`, `t.h_2.c`, `T.b_2.s` and `T.b_2.t`. A reader cannot tell which one means start, top or center-vertically without chasing definitions. The goal is for every layout call to say plainly which arrangement and alignment it uses, with no change to what is drawn, so the UI code is easier to read and review.

In ProgressItemContent the row is built with `t.U_2.a(t.h_2.a, T.b_2.s, composer, 48)`. The local variable is named `centerVertically`, which suggests that `T.b_2.s` is the center-vertical alignment and `t.h_2.a` is a start arrangement. The inner column, weighted to fill the width left after the badge, uses `t.p_2.a(t.h_2.c, T.b_2.t, composer, 0)`, which is probably top arrangement with start alignment. Nothing is wrong with the behaviour. The problem is that these field names carry no meaning, and the same patterns repeat in SettingsContent, VerseListItem and the lesson UI.

I'll pass named values instead: `Alignment.Companion.getCenterVertically()` and `getStart()` from Compose, and shared `Arrangements.START` and `Arrangements.TOP` constants in a small layout package. I'll also change the `centerVertically` local to the `Alignment.Vertical` type. I won't add a separate helper for each screen, because the same pairs recur in many files and one shared set of constants keeps them consistent. The same sweep has to cover the lesson screens, where spaced arrangements (`t.e_2`) and the top alignment (`T.b_2.r`) get equivalents too. The `$changed` flags (48 and 0) stay as they are.

The risk is a wrong mapping that shifts content. The named values need to be checked against what the old fields really hold, and a screenshot or layout test of a progress row should confirm the same positions for the badge and the text before and after.